When printing a label file fails, for example because the printer is jammed or unreachable, the service still renames the file as if it had been handled. That label is silently lost. The file should be left in place untouched so it can be printed on a later attempt.

Right now, for a valid file, the handler collects every row from the parser and passes them to processRows. It then closes the parser and calls renameFile(filePath) no matter what happened. processRows merges the Velocity template and sends the output to PrintUtils.sendFileToPrinter. It catches PrintException and IOException, but it only prints the stack trace, so the caller never learns that the print failed. The fix is to have processRows return true after a successful send and false from the catch block. The caller then closes the parser and renames only when printing succeeded. The parser still gets closed either way. I prefer a return value over rethrowing because the watcher loop should keep running after a bad print, and a boolean keeps the change contained to this one decision.

For the test, I'll point the stub printer at a plain file so that printing fails. Then I'll drop a KEY file and check that it still exists and that no extra .dat appears. An invalid file dropped alongside it should stay untouched as before.